The campaign provider always downloads from the campaign server address fixed in the status bar resource bundle, so a run cannot point it at another server, such as a local test server. It should honour the wellarel.server.url setting when a run sets it.

Today campaignServerURL is read once, in a static initializer, from the "http.download.fastmodeltechnologies.com.campaign" entry of the Statusbar bundle. That is the only source, so tests or staging runs cannot redirect the campaign download. I make the wellarel.server.url system property take precedence and keep the bundle entry as the default. I prefer a system property over editing the bundle or adding a setter because it needs no code changes in callers and can be set per run.

Because the property holds a bare server address, I append "/" to whichever value wins. I still need to check two things. First, where campaignServerURL is joined with campaignFileName. Second, whether the bundle entry already ends with a slash, because that would now give a double slash. The field is static, so the property must be set before the class loads. A test should set the property, load the class, and confirm the campaign is fetched from that server.